Tapping a store marker's info window on the store map currently just filters the map down to that single marker. Users expect the tap to open the store it names. The listener should instead hand the tapped marker's store identity to the map so that store opens.

Right now InfoWindowClickListener implements an interface with the unclear name e.f.a.e.k.c_2.b_2 and, on onInfoWindowClick, calls excludeAllButMarker on a StoreMap.StoreMarkersMap. The tap only hides the other markers and never leads anywhere. I want the tap to open the store, so the listener should pass along which store was tapped. The marker's title is the simplest key it already carries, so I forward marker.getTitle() to a new onInfoWindowClicked method. I also implement GoogleMap.OnInfoWindowClickListener directly, so the class binds to the maps API by a readable name.

The markers map now lives in StoreMapController, so that type has to provide onInfoWindowClicked. It probably needs to look up the store by title and open it. Marker titles have to be set, and be unique per store, where the markers are created. A null title needs a look. A test should check that a tap forwards exactly the marker's title and no longer narrows the map to that one marker.